Desktop alert calls pass the alert type as bare integers (0, 1, 2). Readers have to guess which number means information, warning or error, and a wrong literal slips by unnoticed. Callers should name the alert type so the intended severity is obvious and checked.

In SugestaoCobrancaWindowPanel, the alert about registered charges calls DesktopAlertController.showDesktopAlert with a title, a formatted message, 10000L and the literal 2. The same literal pattern appears in many other call sites across the codebase. From how they are used, 2 is given for success messages, 1 for a DomainException warning and 0 for failures. Nothing at the call site says what the number means.

I'll use the named constants on DesktopAlert: ALERT_INFORMATION for 2, ALERT_WARNING for 1 and ALERT_ERROR for 0. Callers then read clearly, and they keep the int-based signature, so the controller and any untouched callers don't break. Switching to an enum would be tidier, but it would force a signature change everywhere at once. In this file, only the import and the final argument change. The displayed alert behaves the same as long as ALERT_INFORMATION equals 2, so I still need to check that before relying on it. No new test is needed beyond compiling.